The built-in themes cannot apply their bundled presets, because they have no Context for reading raw resources or reaching the theme helper. Other code also has no easy way to get the online library that hands out push ids and broadcasts Firebase errors. Both should be reachable from anywhere in the app.

JokoApplication keeps a static mThemeLibrary and exposes it through getThemeLibrary(), but it exposes nothing about itself. DefaultTheme is an enum with no Context, yet applyFromPreset now has to read R.raw.pack through Util.readTextFileFromRawResource and call ThemeManager.getStaticHelper, and both need one. Passing a Context through the IDefaultTheme interface would mean changing every caller, so I'll store the application in a static sContext set in onCreate right after super.onCreate(), and return it from getContext(). The application context lives as long as the process, so holding it statically doesn't leak an Activity. One edge case: anything that runs before onCreate will get null.

For the online features I'll add getFireUtil(), which casts mThemeLibrary to ThemeLibraryOnline. That cast throws if the library is a plain ThemeLibrary, so callers should only use it in builds that set up the online library. A test should check that getContext() returns the application once onCreate has run.